The base fragment keeps the reused root view in a field called `rootView2`. The name does not say what the field holds, and it reads like a leftover duplicate of some other view. Every fragment that inflates once and rebinds against that view has to use the name. The field should get a name that describes its role, consistently across all subclasses, so the view-reuse pattern is readable.

In `BaseFragment`, the protected field `rootView2` holds the inflated root across view recreations. `resetState` clears it. `onViewCreated` stores it when it is null and substitutes it for the passed view when `reuseView` is set. `setUserVisibleHint` returns early while it is null. `MenuFragment` inflates `fragment_menu` into it once, returns it from `onCreateView`, and binds ButterKnife against it in `onViewCreated`. The trailing "2" hides all of this. I'm renaming it to `cachedRootView` because the field is a cached inflated view. I'm not folding it into `setRootView` or the view argument, because that would change binding behaviour rather than just the name.

Because the field is protected, every subclass that touches it has to move at the same time: `MenuFragment`, `LeaderBoardFragment`, `RankingListFragment`, `PhysicalOrderFragment`, `MyMistakeFragment`, `MineExamListFargment`, `EasyPassWritingChapterFragment`, and probably other subclasses, which I still need to grep. Comments that mention the old name should be updated too. Behaviour stays identical. A compile plus a check that reopening a fragment still reuses and rebinds its view is enough.